Logging and view helpers in the drama theater screen still use the old API names. Logging elsewhere in the codebase is moving to explicit levels (info, debug, error) in place of a generic log call, and the ViewPager over-scroll helper has been renamed. DramaTheaterFragment needs to use the renamed calls so it compiles against the current base and utility modules and logs at a defined level. Its behaviour must not change: the same category request flow, the same page-selection handling and the same title bar sizing.

DramaTheaterFragment logs through YouthLogger.log in several places. It logs the SDK start check, the success and error callbacks of requestDramaCategoryList, the branch where isStartSuccess is false, and each onPageSelected on the ViewPager2. It also calls removeOverScroll from com.mitabex.basic.ext on the view pager in its setup code. Other modules are moving to level-specific logger methods: YouthCatchHelper uses YouthLogger.error and DTMobPlatform now uses MediaPrivateLogger.debug. The extension also goes under a new name, disableOverScroll. So this fragment has to follow, or it will no longer match the API.

These messages trace normal flow: SDK state, the category list that came back, and which page was picked. For those I pick info. The onError callback is the one spot where error might fit. I keep it at info so this stays a pure rename with no change in how messages are sorted. Raising it can be a separate decision. The message strings and tags stay exactly the same. That covers "drama" and classTarget, and the categoryList JSON from YouthJsonUtils.toJson.

For the over-scroll call, I change the import and the call site together. The receiver is still binding.viewPager, and it is called at the same point, right after the title bar height is set from BasicResource.statusBarHeight plus toPxValue(58). I still need to check that disableOverScroll does the same thing removeOverScroll did, presumably setting the inner RecyclerView's over-scroll mode to never. I also need to check that its receiver type accepts a ViewPager2. The control flow around the stateLayout calls e3r5 and th7 stays as it is. So does the tabAdapter selection-lock check in onPageSelected and the ViewPagerHelper import.

Other callers of YouthLogger.log and removeOverScroll in the project probably need the same update if the old names are gone. A project-wide search should confirm that. Since nothing observable changes apart from the log level tag, there is little to unit test. A build check is the main guard. A test could still confirm that the view pager has over-scroll disabled after view setup. It could also confirm that the category request still runs only when DJXSdk.isStartSuccess() returns true.